The ad adapters report load failures through a helper called `onError2`. The name does not say what the method is for, and it is easy to confuse with the SDKs' own `onError` callbacks. Rename the load-failure reporting so that every adapter's failure path reads clearly as a load failure, and keep the behavior unchanged.

In the Toutiao splash adapter there are three failure paths: a null ad returned on success, `onTimeout`, and the SDK's `onError`. Each builds an `AdResult` with code 10006 and passes it to `onError2`. That name sits next to the callback it is called from, as in `onError` calling `onError2`. It tells a reader nothing, and it looks like a second error hook rather than a load-failure report. The other adapters do the same with code 10007: Baidu, Tencent/QQ, the native, banner, reward-video and stick-video ones.

I am renaming the base-class method to `onLoadFailed` and updating every call site. I leave the arguments, the codes and the messages as they are. Comments that mention `onError2` also need updating, for example in `ToutiaoRewardVideoAd` and `NativeExpressQqAd`. I will keep the render-failure path in `NativeExpressQqAd`, which calls `onFinished` directly, separate as it is now. The base classes and any remaining callers probably need the rename too, and I still need to check them. The existing failure tests should pass without changes. A useful check is that a null splash ad still reports 10006 through the renamed method.